The onMessageReceived handler in FirebaseService carries leftover clutter. Its step comments are numbered "1." and "3." with no step 2. It also has a local val that just re-declares applicationContext. The handler should read cleanly and keep its current notification behavior.

Today onMessageReceived pulls the title (defaulting to "Notification"), the body, the image URL and the data map out of the RemoteMessage. It then assigns `val applicationContext = applicationContext` and passes that local to showNotification. The local shadows the inherited Context property and adds nothing. The comments are numbered "1." and "3.", so the numbering has a gap and no longer matches the steps. I am dropping the numbers instead of renumbering, which matches how the comments in the device-info builder are being tidied.

Once the local is gone, `applicationContext` in the showNotification call resolves to the service's own property, so the same context object is passed. The arguments and their order stay unchanged. No behavior changes and no new test is needed. A message with a null notification still passes "Notification" as the title and an empty body to showNotification.